BaseRecyclerAdapter now takes type parameters for the item and view holder, and the video detail comment list adapter still extends it without them, so it no longer compiles. Update this adapter to the generic form so the module builds again.

VideoDetailCommentAdapter extends BaseRecyclerAdapter with no type arguments and passes its list of CmyReplyEntity to the constructor. The other adapters built on the base, such as AuthenticationAdapter, SearchUserAdapter2 and BillAdapter, now declare an item type and a holder type. That implies the base class is generic, so the raw supertype here probably fails to compile. I'll follow the pattern AuthenticationAdapter and SearchUserAdapter2 use: Any for the item type and CommonViewHolder for the holder, plus the import CommonViewHolder needs.

I could type the item as CmyReplyEntity. But the body probably still casts getItem results and binds with the base's existing signatures, and the sibling adapters all use Any. Staying with Any keeps the change small. I still need to check that this adapter's createViewHolder and onBindViewHolder overrides, if any, now match the CommonViewHolder signatures, because overrides on the old raw signatures would break. A build plus a test that binds a text (viewType 100) reply and an unsupported type would confirm behaviour is unchanged.